Copying a default-constructed QAsnPfmRMONEvent fails with a NullPointerException because its event name is still null. Copying should work on any instance. A null name should come across as null, and a present name should still be copied as an independent byte array.

The default constructor leaves evtName as null, and a comment there even notes that this makes the copy constructor throw. The copy constructor always allocates a new byte array sized from copyFrom.evtName.length and then calls System.arraycopy. Reading the length of a null array is what throws. So any instance that never had a name set cannot be copied.

I want to keep the independent-copy behaviour for real names, so sharing the reference is out. Instead I'll allocate the new array only when the source name is non-null, and call arraycopy only when that allocation happened. A null source then yields a null copy, which mirrors the source state. I'd rather not substitute an empty array, because that would make the copy differ from the original. The constructor comment needs rewording to describe the new behaviour. Tests should cover two cases. First, copying a default instance gives a null evtName and carries evtID and grpID over. Second, copying a named instance gives equal contents in a distinct array, so changing one does not change the other.